After saving the wake-word sensitivity field empty, reopening Settings crashes the app. An empty sensitivity should be accepted: the wake word should keep listening with its default threshold, and the field should open empty again, just as it was saved.

When the settings screen is built, it checks whether CHUV is present. If so, it runs Integer.parseInt on the stored string and writes the int back into editTextNumber. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so onCreateView fails. The VES and ROST fields have the same problem. The pedometer save handler also parses all three fields as ints, so it throws as well when one of them is empty. I want to keep the saved text exactly as the user typed it, rather than refuse to save or remove the key. So I will catch the parse failure and fall back to showing the raw saved string.

For the wake word, I still need to check where the recognizer takes its threshold from after button999 is tapped, to be sure an empty value really gives the default. I believe that default is 1e-15. The test should save an empty field and assert a threshold of 1e-15. It should then go to home and back to settings, and assert that editTextNumber shows "".